The hand-written view binding classes for the item layouts, including the detail one, point at a `viewbinding` package instead of AndroidX's `androidx.viewbinding`, both for the interface they implement and for the helper that finds child views. They therefore fail to build against the AndroidX viewbinding library, and they cannot be passed to code that expects an AndroidX `ViewBinding`. They should be real AndroidX view bindings that behave exactly as they do now: the same fields, the same required views and the same failure when a view is missing.

`ItemDetailBinding` holds typed references for the item_detail layout. Its static bind path walks a fixed set of ids: icon_image, content_layout, actions_layout, header_title, item_icon, items_list, thumbnail_card, thumbnail_image, label_text and secondary_text. For each id it calls `viewbinding.ViewBindings.findChildViewById` on the root view and casts the result to the expected class. A null result makes it break out of the `missingId` block. The class itself declares `implements viewbinding.ViewBinding`. Every one of those references uses the bare `viewbinding` package instead of `androidx.viewbinding`.

That qualifier is the whole problem. The AndroidX artifact provides `ViewBinding` and `ViewBindings` under `androidx.viewbinding`. A bare `viewbinding` package probably doesn't resolve against it. Even if something on the classpath did supply it, these bindings would not count as AndroidX view bindings, so generic helpers typed on the AndroidX interface could not accept them. The fix is to point the class declaration and each lookup at `androidx.viewbinding`. The sibling bindings have the same defect: `ItemSummaryBinding` and `ItemFooterBinding` carry identical wrong references. I'll correct all three the same way so none of them is left on the old package.

I'm keeping the fully qualified form rather than adding an import and shortening the call sites. The file already spells these names out in full at every use. Switching to imports would touch the import block and every line for no behavioral gain. It would also make this one binding look different from its siblings, which I'm fixing in the same way. A plain prefix correction keeps each line recognisably the same as before, and it keeps the review to a single mechanical substitution.

Nothing about the bind semantics should move. The casts stay unchecked against the layout, so a view of the wrong class under a known id still throws `ClassCastException` and does not report a missing view. header_title, label_text and secondary_text must still be `SelteTec` instances. The odd field mapping stays as it is: item_icon is held as `imageView`, icon_image as `iconImage`, label_text as `priceText`, secondary_text as `subtitleText`, and thumbnail_card and thumbnail_image as `cardView` and `badgeImage`. The comments that explain those quirks remain accurate, so I leave them untouched.

Beyond the three binding classes, I need to search the project for any other `viewbinding.` reference that lacks the `androidx.` prefix, whether in bindings not yet touched or in callers. The module's build setup also needs a look, to confirm it depends on the AndroidX viewbinding artifact. The brand presentation code that consumes these bindings is being moved in the same effort. Its click wiring there switches from `BrandCardView` to `BrandTemplateView` and targets the binding's `cardView`, `actionsLayout` and `contentLayout`. Those field names must line up with what the bindings actually expose.

A test should inflate or construct a root that contains every required id with the right classes. It should confirm that bind returns an instance whose fields are the expected views, and that the instance is assignable to `androidx.viewbinding.ViewBinding`. A second case should drop one required view, for example thumbnail_image, and confirm that bind fails and names that id. A third should put a plain `TextView` under header_title and confirm the cast still fails with `ClassCastException`. Together these pin down that the package correction changed the type identity and nothing else.